The screens get their ad provider and downloaded tip data from a class named `d.b.k.k.i_2`, using members called `a`, `v` and `w`. Nobody can tell what these are. The goal is a readable home for the ad-provider choice and Splash's downloaded state, so the screens and tests are easy to follow.

Right now `Main`, like `Age`, `Tips` and `Show_Tip_content`, builds its `adHelper` field at construction by calling `k.i_2.a(...)`. It passes in the config that `MyApplication.dataMap` holds under the label it looks up. `Tips` also reads `k.i_2.w` for the titles and `k.i_2.v` for the title-to-content map. What `i_2` and its one-letter members mean is unclear. That is the whole problem: the behaviour is fine, but it cannot be read. I'm adding a class `app.config.AppData` with `tipContents`, `tipTitles`, `webUrl` and an `adProvider(AdConfig)` switch. For each network it reuses or creates the provider's singleton `instance` and copies in that config's ids.

For `Main` the change is only a new import and the new call. The lowercase "main" label key and its construction-time timing stay exactly as they are. Splash and whatever wrote `i_2` probably need to move over too, and that still needs a look. `MediationTest` should still pin down that each network gets its own provider type, with its ids, and that repeated lookups return the same instance.